After a query whose spoken text is too long, the next "product not found" audio is also reported with "Invalid number of characters.", although not-found audio has no length limit. That false error confuses anyone reading the log, so only the genuinely too-long audio should be reported.

The audio test sets up a too-long query, checks that PassParameter.isInvalidAmount() is true, and checks that building an IDvPlayAudio for it logs "Invalid number of characters." IDvPlayAudio probably decides whether to log by reading that global flag. GenerateAudio.getAudioNotFound never touches the flag. So after a too-long query the flag is still set, and the next not-found audio inherits the error. I will clear the flag at the start of getAudioNotFound, where that audio is produced. Clearing it inside IDvPlayAudio might also work, but the flag describes the audio just generated, so the generator should own it. Because the flag and the output files are shared across terminals, the query executor already needs a lock around generating and sending the audio. That lock also keeps the flag consistent with the audio it describes.

In the test, I will play the too-long audio and then a not-found audio inside the same LogCapture. I will assert that the message occurs exactly once, counting occurrences by splitting with a limit of -1 so a match at the very end still counts. The later getAudioQuery("SAL", "2.00") check no longer confirms that a normal query clears the flag.